When a form action is posted from a session that has no domain attribute, authorization breaks. The missing domain becomes an empty string, and that empty string is then treated as a domain id. A local user without a stored domain cannot accept or act on a form at all. A session with no domain should authorize exactly like the plusworkflow local account, with the login used as submitted.

Today isUserUnauthorized turns a missing DOMAIN_ID_ATTR_NAME attribute into "" through StringUtils.defaultString. Only the literal "plusworkflow" goes to buildDefaultDomainPrincipal, so "" falls into buildDomainPrincipal. There it runs new Long(domainId), which cannot parse an empty string. It probably throws a NumberFormatException long before any domain lookup. The existing comment even says the empty string takes the non-default branch, which is the behaviour I want to remove. I could null-check the attribute before the defaultString call. Testing isEmpty() beside the plusworkflow comparison is simpler, and it keeps one normalized string.

Blank means empty only. Whitespace still goes down the domain path, and I am leaving that alone. The comments at both points need updating so they describe a blank id as local. In the test, the session domain becomes a field that can be set to null midway. A later accept with an unknown action should then reach the action handling and report "Unknown action: nope" rather than failing on the domain.